The video callbacks in the universities list adapter extend a base class with an unclear name and override single-letter methods such as c, f, i and t. Nobody can tell which player event each override handles without cross-referencing, and the class is not the library's callback API. The adapter should subclass the GSYVideoPlayer sample callback directly and override the named lifecycle methods (auto-complete, quit and enter fullscreen, prepared). Behaviour stays the same, so playback handling is readable and matches the other adapters and activities that use the player.

Today the inner callback class in UniversitiesAdapter takes clDesc, the adapter and a VideoItem. It extends b_2, imported from gk, and overrides c, f, i and t. The doc comments tell me what two of them mean. c resets BaseApplication.allow_static_time to 30000, the same value onVideoPause restores, so it is the auto-complete hook. i logs "on-prepared", hides the overlay, and per its comment raises allow_static_time to 720000, so it is the prepared hook. f hides clDesc, which fits quitting fullscreen. t does nothing beyond calling super, and it matches enter-fullscreen.

The fix is to extend GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener and rename the overrides to onAutoComplete, onQuitFullscreen, onPrepared and onEnterFullscreen. The super calls get the same renames. I will keep the signatures as they are, including the nullable url on onAutoComplete and the non-null url elsewhere. I am not writing a local adapter class with named methods that forward to the letters, because that keeps the unclear base type alive. The same move is happening in SmartLandLayoutVideoActivity and MicroVideoAdapter, so the mapping stays consistent: c to onAutoComplete, f to onQuitFullscreen, i to onPrepared, t to onEnterFullscreen.

Method bodies stay unchanged. That includes the stray adapter.listener expression in onAutoComplete; I am not touching it here. Other users of b_2 still need a look, and so does whether the gk import can go everywhere. A test should confirm that the prepared event hides clDesc and sets the longer allow_static_time, and that completion restores 30000. That proves the renamed overrides are actually called by the player rather than silently becoming dead methods.